When editing aliases in template mode, changes to template-created aliases are not handled properly. Deleting or renaming such an alias leaves the old entry in the database, and references to its old name are not cleaned up. In template mode, template-created aliases should behave like user-created ones: a removal or rename should take effect, and references to the old name should be stripped.

The save path first removes every original alias in cacheUsrCreatedAliases from the database through AliasTripletObj.removeAliasFromDB, then writes the working entries back in the next loop. The comment on that loop says it outright: template-created entries stay and are rewritten. In template mode that is wrong, because the template's own aliases are what the user is editing. An alias that was deleted or renamed survives as a stale row. The detachment check has the same gap. It decides an original is deleted when no working entry has its name, but it only walks cacheUsrCreatedAliases, so template aliases never lose their references.

I'll gate both changes on propManager.isTemplateMode() so the non-template behaviour stays as it is. On save, I add a second loop that removes the cacheTmpltCreatedAliases originals. For detection, I build a combined list instead of duplicating the loop body. It has to be a copy so the cache itself isn't modified. I also update the comment. A test should confirm that in template mode a deleted or renamed template alias disappears and its old-name references are stripped. It should also confirm that outside template mode template aliases are neither removed nor treated as deleted.